The Robolectric test helper can find a row in MainActivity's note list and tap it, but it has no way to long-press a row and choose an entry from the context menu that opens. Tests need to drive those context-menu actions by the item's visible title, so the note and folder list behaviour can be covered end to end.

The helper class App already has row(list, start), which finds the on-screen row whose text starts with a given prefix. It also has a click routine that performs an item click and then calls idle() to drain the looper. Nothing in it handles a long press. The context menu the list opens on a long press probably appears as an AlertDialog under Robolectric, so a test has no handle on it today. I'll add a static menu(list, start, title). It long-presses the row, idles, takes ShadowAlertDialog.getLatestAlertDialog(), and walks the dialog's list adapter. I cast each entry to MenuItem and compare its title string. I select by title rather than by index or item id because tests then read like the UI and stay valid if the item order changes.

When a matching title is found, shadowOf(menu).clickOnItem clicks it and the helper idles again. If no title matches, I throw an AssertionError naming the missing title, so a wrong label fails clearly instead of passing silently. The cast assumes the dialog's adapter holds MenuItems, which is likely but still needs checking on the Robolectric version in use. If no dialog opens, getLatestAlertDialog probably returns null, or a stale earlier one, and the loop would then fail. That is acceptable for a test helper.